The user-data statistics view uses one general-purpose CallBackHub singleton for everything related to the flower dialog and petal ratio data. The wanted outcome is that this view reaches a dedicated flower callback with clearer method names. That separates flower concerns from other hub duties and matches how other modules already reach their own callbacks.

Today showFlowerDialog, release and the petal ratio code all call through CallBackHub.getInstance(). They use createFlowerDialog, a generic showDialog, a generic release and getRatioData. The names hide what each call does. "release" really dismisses the flower dialog, and "showDialog" binds flower data, pageinfo, account and friend status onto an existing dialog. Elsewhere the hub already exposes per-feature accessors, such as getSubscribeCallBack for resources, so I want the view to go through getFlowerCallBack. The calls become createFlowerDialog, bindFlowerDialog, dismissFlowerDialog and getRatioData. That follows the existing pattern instead of growing the general singleton.

Behaviour should not change. The dialog is still created only once, when null. A null ratio array still hides petalView. I still need to check that the flower callback interface and its registration exist, and that any other caller of the old getInstance methods is moved too. A test should confirm that repeated showFlowerDialog calls create the dialog once and bind it each time, and that release dismisses it.